The KomLap and Soskomlap data layers do not line up with the contracts they implement, so the build fails. The KomLap repository's payload-with-pictures method, the domain fields it fills, and several Soskomlap return types disagree with their interfaces on names and nullability. These need to agree again so the module compiles and callers get the documented behaviour.

Right now `KomLapRepositoryImpl` overrides `getPayloadWithPicInfoKomLap` and returns a non-null `Flow<PayloadWithPicInfo>`. It copies the metadata title into the payload's `title` and builds each picture entry with `toDomain(order = index)`. The repository contract and the domain models probably now expect a nullable-element flow named `observePayload`, an `areaName` field on the payload, and an `id` parameter on the picture mapper. That would explain why this file no longer compiles. I'll rename and retype the override and fill `areaName` and `id` from the same sources. I'll also update the KDoc so it talks about the area name and ids. I'm not reverting the interfaces, because other callers are probably already written against the new names.

The behaviour should stay the same. A missing task or payload gives a null payload. Missing metadata gives a null `areaName`. A null picInfo list becomes empty, and entries get ids 0, 1 and 2 by position. Even though the declared element type is nullable, the mapping still always emits a `PayloadWithPicInfo`.

The Soskomlap side needs the same kind of alignment. `syncKomLapToFirestore`, `sendKomLapToFirestore` and `fetchKomLapFirestoreData` should stop returning nullable flows or elements. The implementation should use `Void?` in its Either types and return `KomLapFirestoreDomain` without a nullable wrapper. The local string and list lookups should fall back to empty with `orEmpty()`.

Tests should cover four cases:
- a null task
- a task with a payload but no metadata
- a list of three pictures, which should get ids 0, 1 and 2
- the empty-string and empty-list fallbacks in `SoskomlapRepositoryImpl`